The codebase has piled up one-line typealiases and unused imports that only rename existing types. SideEffect, for one, is just another name for Runnable. This indirection makes it harder to see what each queue or lambda really holds. The aim is to refer to the real types directly and drop the dead aliases, with behaviour left unchanged.

In Repository, the no-argument constructor fills sideEffectQueue with an ObjectVector backed by arrayOfNulls<SideEffect>(16). The drain loop then casts each entry to SideEffect before calling run(). SideEffect is only a typealias for Runnable, so the alias adds nothing, and it hides the fact that these entries are plain Runnables. I want to delete the alias, along with the other unused aliases and imports in the related files, such as ComposableLambdaBlock, which callers will now name as ComposableLambda. That means both uses here must name Runnable directly.

Nothing about the run behaviour changes. The loop still reads content and size, runs every entry in order, and the queue is cleared only after every effect has run, so a throwing effect still leaves all entries in place. Because an alias and its target are the same type, the array's element type and the cast are unchanged at runtime.

Before deleting the alias I still need to search for any other references to SideEffect and the other removed aliases, so the build keeps compiling. Existing tests of the side-effect drain should pass unchanged. The useful one to keep is that a throwing effect leaves the queue intact.